In the widget preview code for the pro events list, the layout inflater variable is named `episodeLayout`. That name is misleading: it is not a layout, and it has nothing to do with episodes. It should get a name that says what it is, so the code reads clearly and is less confusing to maintain.

In the method that builds a preview row, I get a LayoutInflater from `activity.getLayoutInflater()` and store it in a local called `episodeLayout`. I then use it to inflate either `wdgc_rlw_events_item_day_header` when `item.type == 0`, or `wdgc_rlw_events_item_event` otherwise. The name probably dates from code about episodes. It makes the later `inflate` calls look as if they run on a layout object, which is misleading when reading this branch.

I'm renaming the local to `inflater` and updating both inflate calls. Behaviour doesn't change: the same inflater, the same layouts, and the same null parent. The variable is local to this method, so nothing outside it depends on the name. I might look for the same misnomer elsewhere, and other files probably get similar cleanups. There is nothing new to test beyond checking that it still compiles and the preview still renders header and event rows.